Booking an appointment has three faults. Answers typed into a store's additional customer fields are never sent with the final booking, so the store does not get them. An appointment added to the device calendar can land at the wrong hour, for example around noon, because its time is misread. And going back from the time page to the servicer page can leave the pages in a broken state. All three should work correctly.

In the final booking step, FinalBookAppointmentAsyncRequest is executed with only paramAppointmentId and paramFreeText, so the additional inputs the user filled in ReserveAppointmentFragment are lost. I give the fragment a getAdditionalInputValues method that returns one entry per AdditionalInput, with each value passed through AbstractAsyncRequest.encodeParameter. The activity then builds a list with the id and free text first, appends those entries and passes them as the varargs array, keeping the existing two parameters in front. I still need to check that the request sends every entry it gets and not just the first two. I also need to check that the id and free text are encoded the same way somewhere else. A store with no extra fields should still send exactly the two parameters as before.

In onPutToCalendar the parser uses "yyMMddhhmm". The hh is the 12-hour field, so some hours are probably misread, with 12 read as midnight. HH is the 24-hour field that these stamps need. For the time page, createTimeCandidateFragment leaves its transaction pending. If the user goes back to the servicer page before it runs, the day page gets dropped while the placeholder is not yet there. Calling executePendingTransactions right away avoids this. It is simpler than reordering the later removal. Tests should check that the extra field values reach the backend, that an afternoon slot gives the right calendar start and end, and that going back to the servicer page and forward again works.